Two things go wrong in the web layer. First, a page that saves a number with persistence and then reads it back without giving a default gets nothing, not the stored value. Second, if an anti-addiction notice page is opened again from inside its own page, closing the notice no longer resumes the anti-addiction timer, so the periodic check never comes back. Both should just work, and tests should hold them in place.

In PnSP the number fallbacks call getInt, getLong and getFloat with a default built by parsing String.valueOf(defaultValue). When a page asks with no default, that string is "null". It does not parse, so every number read falls through and the method returns null even though "coins" holds 5. The key's existence is already checked before these reads, so the defaults are never returned. I can pass plain 0, 0L and 0f, and a stored number then comes back whatever default the caller sends.

In PnApplication's checkAntiAddiction, addictionList is checked but the message is never added to it. A second open of the same disable_fcm_dialog URL therefore bumps disableFcmDialogNum again, and one close probably does not bring it back to zero, so the timer stays paused. Adding the message to the list fixes the count. Opening the notice activity is also a foreground entry, and that posts the runnable while the dialog is open. So the post in the foreground callback should also require disableFcmDialogNum <= 0, and the dialog's close is left to restart the chain. How the close path decrements and resumes still needs a look.

The tests need to cover both. The first saves 5 under "coins" and asks for it with no default, expecting "5". The second resets the pause state, opens the notice, and re-opens the same URL from inside it. Then it destroys the notice, advances the looper two minutes, and expects exactly one antiaddiction.html load. Exactly one rules out both a stuck timer and a doubled chain.